In the area picker dialog, the click handler that builds the placeholder entry for the next selection level keeps that placeholder in a variable called `area1`. The name says nothing about its purpose, and it sits right beside the real `area` it is copied from, so the two are easy to confuse. The variable should get a name that says it is the "please select…" prompt entry. Behaviour must not change at all.

After the user taps an area, the handler refreshes the header, asks the presenter to load the children of that area, and builds a new `Area`. This copy takes the tapped area's id and parent id, gets level "-1", and gets a prompt name chosen by how many areas are now in `selectedAreas`. The counts 1 to 4 map to the country, state/province/region, city and district/county strings, and `tipView` is given the same text. For any other count the handler returns early. Otherwise it puts the copy into the last slot of `selectedAreas`. Because it is called `area1`, a reader can easily mix it up with `area`, the tapped item. That is a real risk, since both come from the same source, and the early return means the copy is sometimes built and then never used.

I am renaming it to `promptArea`, because its only job is to hold the "please select" label as the last header entry. I thought about pulling the repeated `getStringFromContext` calls into one local, or renaming `position1` too. Both would widen a change that is meant to be a rename only, so I leave them as they are. The same cleanup is going on in the other classes that have numbered locals, such as `address1`, `cardItems1`, `list1` and `layoutManager2`, so this follows a pattern already in use.

The variable is local to the click handler method, so nothing outside it can see it, and every use of it is inside this block. No test is needed beyond checking that it compiles and that the prompt text and header entry still show up for levels 1 to 4.